The source preferences screen stops after the slow-results filter toggle. It has no row for a size-related source preference and no row for one more on/off source option. Users should be able to change both here, alongside the existing choices, with each row showing the current value.

Today the screen collects viewModel.uiState through collectAsStateWithLifecycle and delegates it straight into a uiState value. The lazy list ends with the item that calls toggleFilterSlowResults. Two rows are missing: SourcePreferencesSizeItem and SourcePreferencesToggleItem, which probably live in their own file. I'll append each as its own item after the existing ones, built from the view model and invoked inside the item scope. The odd with(...) { invoke() } form is just how those row types get rendered.

The rows need the live state. I don't want to pass a snapshot value read in the parent, so I keep the State returned by collectAsStateWithLifecycle in uiStateHolder and delegate uiState from it. The rest of the screen stays unchanged, and the rows read the holder inside their own scope. That way a change to their fields probably recomposes only those rows, and the reads still follow the lifecycle-aware collection. A test should check that both rows appear after the slow-results toggle, reflect the current uiState, and update once the view model changes it.